Several names in the ad sync code describe the wrong thing. The service's field that sends ad fetch requests is called as if it were the ad manager, which is confusing because a separate AdManager class exists. Names should match what each object actually is.

StatusFetchThread reads the user's auth token through PrefUtils. It then calls service.adManager.requestAdFetch with a new AdFetchListener that keeps the thread. The object behind that field is probably an API request helper, not the AdManager class, which queries ad data and checks time windows for display. The comment on the service field repeats the misleading name. I want the field on AdSyncService to be called apiHelper. This thread, and its comment, then follow the new name.

This is a rename only. The call, the token and the listener stay the same, so behaviour does not change. The field declaration in AdSyncService has to change in the same step, and any other users of service.adManager need a check so the code still compiles. While I am renaming, I can fix a few other misleading local names in the sync code. No new test is needed beyond a passing build and the existing sync tests.